The news fragment for the Ecns site no longer fits the shared helpers and base classes it depends on. Its image loader call, the tab adapter's view method, the share builder chain and the push-tag event accessor all use names that the shared code has since changed. The fragment should build again and behave as before. The title logo should still appear, tabs should still render, sharing should still work with the site logo as its image, and tag results should still update the menu.

Today this fragment loads the title logo with GlideHelper.loadImage. Its tab adapter overrides getView(position, convertView, container). The share action sets the site logo as both the image and the thumbnail through setImageUrl and setThumbUrl. onJPushTagsResult reads the message with getJPushMessage. The shared code, and the sibling fragments that use it, are moving to loadUrlImage, getItemView and getPushMessage. The share builder probably no longer takes a separate thumbnail. So this file is out of step. Most likely it fails to compile. Worse, the adapter method could simply stop being called as an override.

I'll update the call sites to the new names rather than add bridging methods in the helpers. The NewsZDFragment variants are being moved the same way, and keeping two sets of names would invite more drift. For sharing, I drop setThumbUrl and keep the logo as the share image. I'll reword the comment so it no longer says the logo also serves as the thumbnail. Whether share targets now take their preview from the image URL is something I still need to check in the builder.

The push-tag handler still runs on the main thread, and a non-zero error code still leaves things unchanged. Only the accessor name changes. Other subclasses of the same adapter base and other subscribers to SetJPushTagsEvent probably need the same renames, so I should search the project for the old names. To test, I'd check that the title logo shows when the subscribe entity has a titleLogo, that tabs inflate from item_indicator_tab, that the share dialog opens with the logo, and that adding or removing a tag updates the popup entry.